The phone verification request still takes ApiResult from the old network package and depends on unclear helper calls to consume the response and publish the result. It should use the shared model ApiResult with ordinary coroutine flow collection and plain value assignment, matching the other password and profile calls.

PostPhoneVerification wraps the API call in viewModel.systemError. It hands the response to m0_2.w, whose behaviour I cannot tell from its name. On ApiResult.Success it pushes result.data into viewModel.verificationResult through an equally unclear k call. On ApiResult.Error it calls setErrorState tagged "postUsersVerificationPhone". ApiResult is now moving from app.network to app.model across this package, so this file has to follow. The response looks like a Flow, so collect gives the same per-result handling and reads clearly.

Success is generic, so the check becomes ApiResult.Success<*>. Setting verificationResult.value replaces k, as the sibling profile calls do. The error branch and its tag stay as they are. The com.airbnb.epoxy.m0_2 import may then be unused, and I should check before removing it. A test should confirm that a success payload lands in verificationResult and that an error sets the tagged error state.